Opening a system workspace whose navLinks is null crashes the app. This happens in the delayed default-view selection that runs after the empty state appears. A system workspace without nav links should just select nothing and keep showing the empty state.

When the state is LoadWorkspaceDefaultView, the component shows the menu's empty state. Then, through delayedExecutor, it schedules a selection 200 ms later. For a system workspace that callback calls showTasksLink with workspace.navLinks!!. The existing comment says navLinks must be non-null there, but nothing enforces that. A system workspace with null navLinks therefore throws inside the delayed callback. Because that runs asynchronously, the crash is disconnected from whatever produced the workspace.

The smallest fix is to treat null navLinks as an empty list with a safe call and orEmpty, so showTasksLink gets an empty list. I would rather do this than skip the call with an early return: the non-null path stays the same, and showTasksLink probably already copes with having no matching link. That is worth checking. The comment should describe the new behaviour instead of the old precondition. Non-system workspaces still go through selectMatchingNavLink, which I leave alone. A test should drive a system workspace with null navLinks through LoadWorkspaceDefaultView, run the delayed callback, and assert that nothing throws and no link is selected.